The seek bar listener for an episode screen uses its own names for the same episode state that the other episode helpers use differently. These include the playlist check, the track index, the time label, the cache service and the cache key. The helpers need to agree on one vocabulary so that seeking and cached progress behave the same everywhere and the episode class can be consolidated.

Right now the listener acts when the episode has an audio service. It checks whether the service is playing this episode's track by calling playlist.isActive and comparing getCurrentIndex against episode.position, and it seeks only in that case. It then calls updateTimeRemaining with TimeUtil.getTimeString and stores progress through audioCacheService under getFileName(). Sibling helpers reach the same state under other names: isSameAs and isSame, episodeIndex and playlistIndex, formatTime and formatDuration, getCacheKey and getItemName. All of them are moving to matches, trackIndex, setTimeText, TimeFormatter.formatMillis, cacheService and getFileUri.

I'll switch this listener to those shared names and keep its logic as it is. The seek still needs both a matching playlist and a matching index, and the time label still runs whenever an audio service exists, while the cache update also needs a cache service. The risk is in the key. If getFileUri produces a different string than getFileName did, progress saved before this change could be stored under a different key, so that still needs checking. A test should seek on the active track and on an inactive one. It should confirm that seekTo is called only in the first case, that the label is set both times, and that the cache gets the URI key.